The product search screen's view model holds only the search input and the sort entries, but the search page and its click listeners and dialog handlers expect much more from it. They need the results list, loading and refresh flags, navigation events, sort-dialog and filter-panel events, error and snackbar events, and the applied filters. They also need the view model to take typed queries, open a tapped product, answer the filter-and-sort widget and move the main screen's pager. Until it offers all of this, the search page cannot be wired up or used.

Today ProductFeedViewModel is a bare ViewModel with no constructor arguments. It exposes searchInput as a MutableStateFlow of SearchInput, which SortChangeHandler writes, plus the nested ProductSortOption used by the sort dialog. Everything else the search page relies on is missing. FavoritesClickListener reads a navigation event field from the fragment's view model. ChoiceDialogOrResetHandler casts what it observes to a OneShotEvent of SortDialogParams. The page's bindings need somewhere to send product taps, quick-add, favourite-store and browse taps, and the widget's sort and filter choices.

I'll split what the view model holds into two kinds. Lasting state, meaning the search input and the applied filters, goes in StateFlows. selectedFilters becomes a StateFlow of a small SelectedFilters pair: a nullable set of SearchFilterGroup and a nullable SelectedPriceRange, so "nothing applied" is plain null. Things shown once go in MutableLiveData wrapped in OneShotEvent, so a rotation doesn't replay a dialog or a navigation. That covers navigationEvents, sortDialog, viewState carrying FilterPanelState.FilterPanelData, campaigns, errorToast and snackbar. loadingState and refreshing are plain boolean LiveData starting at false. loadingState and navigationEvents are read as fields from Java listeners, so they get @JvmField. The listener then changes from navigationEvent to navigationEvents. searchResults starts as a flow holding empty PagingData, so the list has something to collect right away.

The view model implements FilterAndSortWidget.SortAndFilterCallback and FilterAndSortWidget.Listener itself, and onSortAndFilter forwards to select. That lets the widget bind straight to it rather than to a separate adapter object. Pager movement from the back icon needs the app's navigator, so the constructor now takes an AppNavigator. It is wrapped in a nested PagerState whose tabSelector is an IntSelectionCallback calling navigator.host.showScreen. That callback is exposed through the @JvmField stashState, so the view model keeps no other hold on the navigator. Whatever factory builds this view model has to pass the navigator now, and that still needs a look. onQuickAddClick, onFavoriteStoreClick, onBrowseClick, onOptionSelected and select start out as empty bodies, so the bindings have something to call.

search(query, isUserStillTyping) uses update with copy, so only the keyword and typing flag change and the filters, sorting and price range survive a new query. setActive just records whether the page is showing. onProductClick prefers productSku and falls back to productLink. If both are null it returns without emitting anything. Otherwise it posts a NavigateWithOptions event with the app's product deep link built from that value. The sku or link goes into the path unescaped, so odd characters would only show up in the parsed Uri.

Other pieces move with this. SortDialogParams gets typed lists of ProductSortOption, and the dialog handler casts to SortDialogParams<*>. FilterPanelState gains a constructor that builds its own bottom sheet from a FilterPanelData, so the fragment can open it straight from viewState. It also gains the chip types used in the results header. MyFavoriteStoreFeedItem gets an optional id so store rows can be told apart.

A test should check that search keeps the existing filter and sort fields while replacing keyword and typing flag. It should check that onProductClick emits one event using the SKU when present, falls back to the link, and emits nothing when both are missing. It should check that stashState.tabSelector forwards the index to navigator.host.showScreen. It should also check that loadingState and refreshing start false and selectedFilters starts with both parts null.